The audio debug broadcast receiver should only take commands from the adb shell, but today any sender is heard. Its parameter query also shows only the key, not the value. Turning Bluetooth SCO "off" still starts SCO, and a malformed stream-volume argument crashes the receiver. Commands should come from the shell only, report real values, and tolerate bad input.

Today AdbReceiver registers for "audio.fwk.intent" with no sender permission, so any broadcaster reaches it. I want only the shell to be heard. Passing a required permission to registerReceiver does this directly. DUMP fits because the adb shell holds it and ordinary apps cannot, so I need no extra checks inside onReceive. The same pass fixes three other faults. The gparam branch calls getParameters but throws the result away and toasts only the key, so it should toast key=value. The SCO branch computes sco from "on" but always calls startBluetoothSco; it should call stopBluetoothSco when the value is not "on". The stream-volume branch parses three fields split on "_", so a short or non-numeric value throws. I will catch NumberFormatException and ArrayIndexOutOfBoundsException there and log the stack trace.

In the test, the Robolectric sender stands in for the shell, so setUp must grant DUMP. Otherwise every existing test would stop reaching the receiver. The gparam assertion should now expect a toast ending in "h4_key=on". A new test should deny DUMP, send an sparam, and check that getParameters for "h4_key" stays empty, which proves the filter holds.